The sold-out articles sync in SyncTimerTask never actually applies its results. The connection is closed right after the query, so the result set is already dead when the UI thread reads it. The sold-out flags should update correctly each cycle, with no connection leaked.

Right now the background part of SyncTimerTask opens a connection, runs the `SELECT id FROM at011997 WHERE agotado = 1` query into rsArr[0], and then closes the connection straight away. The finally block closes it again with DbUtils.closeQuietly. After that it posts updateSoldOut(rsArr) to the UI thread. Closing the connection also closes the statement and its ResultSet, so updateSoldOut gets a closed result set and probably throws or reads nothing. The comment says the post also has to happen when the query fails, so the running flag still gets reset. That part must keep working.

I'll stop closing the connection inside the try. In the finally block I only close it when rsArr[0] is null, which covers a failed query or a failed connection. Otherwise I pass the connection into the posted lambda and close it there after updateSoldOut returns. Copying it into a local variable first gives the lambda an effectively final reference. closeQuietly probably handles a null or already-closed connection, but that still needs a check. Reading the result set in the background instead would mean changing what updateSoldOut accepts, and this approach avoids that. A test should check three things: updateSoldOut sees an open result set, the connection is closed afterwards, and on failure the post still runs without a leak.